In JCJob, a few methods store a value in a local variable and immediately return that variable, for example the constant result of addDBObject and the class array that is built up. This adds noise for readers and trips static-analysis warnings. The code should return directly, with identical behaviour.

Right now addDBObject assigns true to a local returnvalue and returns it on the next line. The method that fills the Class array cs, dirtying it before writing cs[26], copies cs into another local also named returnvalue and returns that. Neither local is used anywhere else, so they add nothing. The likely cause is a shared template or style that always routes results through returnvalue. It is harmless, but linters flag it as an unnecessary local before return.

I'll return the expression itself: return true in addDBObject, and return cs in the array method. The object identity is the same, so callers still get the array that was dirtied and filled. This is better than inlining more or reworking the methods, because the change is purely cosmetic and carries no risk. The throws clauses and signatures stay the same. A test only needs to confirm that addDBObject still returns true and that the array method still returns the filled array, including index 26.